Checkout doesn't charge the way the customer chose. Whichever payment method is picked (new card, saved card, debit card, Google Pay or cash), the order is submitted without the card token, the chosen method or the saved card's id. Google Pay availability is never checked, so its button can't reflect whether the device can pay. The Google Pay sheet also depends on the screen to open it. Placing an order should carry the right payment details for each method. Google Pay should be checked up front and opened for the cart total when chosen, so customers are charged correctly.

Today `launchCheckoutJob(token, method, saveCard)` sets `paymentInProgress`, calls `setReadyState()` and launches `checkoutOrderSubmitter`, which gets nothing but the view model. The token, the method and the save-card flag never reach the request. There is also no parameter for a saved card id. The result coroutine already wants to pass `paymentMethod.savedCardId` for `tappay_card`, but it goes through a static-style call with positional nulls and trailing integers that this signature doesn't match. Google Pay has only `startGooglePay(IntentSenderRequest)`, which forwards a `StartGooglePay` request to the screen. Nothing ever asks whether Google Pay is ready, so the availability fields on the UI state are never filled.

I'll give `launchCheckoutJob` named, defaulted parameters: `token`, `method`, `savedCardId` and `saveCard`. Callers can then write `launchCheckoutJob(method = SAVED_CARD, savedCardId = ...)`, `launchCheckoutJob(method = DEBIT_CARD)` or a bare `launchCheckoutJob()` for cash. The job will hand everything to `CheckoutPaymentLoader` with the customer name and email instead of going through `checkoutOrderSubmitter`. Because cash passes no method, the loader's and the result collector's `order` parameter has to become nullable.

For Google Pay I'll keep the flow inside the view model rather than routing it through the screen. I'll build a payments client from the app context in the test environment. On init, `isReadyToPay` runs with the base request plus the allowed payment methods. When Google Pay is chosen without a token, `launchCheckoutJob` opens the sheet with `loadPaymentData` and returns early, before `paymentInProgress` is set. The approved token then comes back through the existing success path and re-enters the job with a token. Both task callbacks go to one listener type, distinguished by a code (1 for readiness, 0 for payment data), behind an unchecked cast. Once that path exists, `startGooglePay` and the `IntentSenderRequest` import are no longer needed.

There are a few edge cases. A missing `checkoutMainData` falls back to a total of 0.0. The price is formatted with `Locale.US` and two decimals so a locale comma can't get into the price string, and the currency is QAR with status FINAL. `onPaymentEvent` is narrowed from `Any` to `CheckoutAction`, and the card-tokenized event moves into the checkout package carrying `tokenId`, `fingerprint` and `saveCard`. Anything other than that event, including the new dismissed action, clears `paymentInProgress` and resets pending state. `sessionId` stops reading `arg_session_id` from the saved state and always generates a fresh UUID, which fits the "one per checkout screen" comment.

Several things change alongside this. `contentViewState` becomes nullable with a null default on `CheckoutUiState`, so the constructor no longer passes `CheckoutUiState.initialContent`. `sheetFrom` now defaults to `HIDE`. `ChangeDeliveryAddress` now takes a `ShippingAddressItemModel` and extends `CheckoutAction`. The helpers that called `CheckoutViewModel.setReadyState(vm)`, `resetPendingState`, `showError` and `clearPaymentStatus` as statics switch to instance calls. I still need to check that every helper they use is reachable from those files, and that the listener really writes the Google Pay availability into the UI state.

A test should pin down several behaviours. Choosing Google Pay without a token must not set `paymentInProgress` and must request payment data. With a token, the call must reach the loader with that token. A saved card must forward its id, and `saveCard` must follow the tokenized event. A dismissed or unknown event must reset pending state. For the price string, a total such as 12.5 should become "12.50" under a non-US default locale.